The sound notification manager does its collection work through a set of in-house helpers whose names (two short unnamed list and map types, a collection-helper class and an entry-handler builder) say nothing about what they do. Nobody can tell from this class whether its lists and maps are immutable, how duplicate keys are handled, or what type the observer receives. Other classes in the project are moving to Guava's immutable collections. This class should do the same, so its collection semantics are plain to read, while notification and preference behaviour stays exactly as it is today.

Today the manager fills `prefKeys` by streaming the registry's sound event map and collecting through `CollectionHelpers.toMap`, with two `SoundEventMapper` functions as key and value. `filterSoundEvents` collects distinct, filtered values with `CollectionHelpers.TO_LIST` and casts the result to a type called `gpo`. `getSortedSoundEvents` collects the same way. The channel-refresh branch builds a label-to-preference-key map with `new EntryHandler(4)` and then `build(true)`, which yields something typed `gps`. It copies the registry values with `gpo.o(...)`. `onChanged` casts its argument to `gps` before copying it into `prefKeys`. The names give no hint of what these types guarantee, and that is the real problem. A reader has to guess whether the lists can be changed and what happens when the map builder sees the same key twice.

The other classes in this change use Guava's `ImmutableList` and `ImmutableMap` for the same roles, so I will use those here too rather than wrap or rename the helpers. `CollectionHelpers.toMap` becomes `ImmutableMap.toImmutableMap`, and `TO_LIST` becomes `ImmutableList.toImmutableList()`. `EntryHandler(4)` becomes `ImmutableMap.builderWithExpectedSize(4)`, which keeps the size hint. More than four labels are put into it, but the hint is only a starting capacity, so that does no harm.

I am mapping `build(true)` to `buildOrThrow()`. I read the flag as probably meaning "fail on a duplicate key", and `buildOrThrow` keeps that behaviour explicit. The `.o(...)` copy on the list type keeps its current name for now, even though the name is unclear. I still need to confirm what it does against Guava's list copy methods before I touch it.

There are edge cases that the Guava types make visible. `toImmutableMap` throws on duplicate keys, and both collectors reject null elements. So the registry mapping must never produce two entries with the same key, and the mappers must never return null. The old helper probably behaved the same way, but I should check rather than assume. The label keys are distinct enum names, so the builder will not hit a duplicate there. `getSortedSoundEvents` still declares `List` but now hands back an immutable list. Any caller that adds to or sorts the result in place would fail, so those call sites need a look. `filterSoundEvents` keeps `distinct()`, so the deduplication of values that several keys share is unchanged.

The cast in `onChanged` is the riskiest part. Whatever posts the value this observer receives must now hand over an `ImmutableMap`, or the cast fails at runtime. I need to trace the producer of that value and make sure it moves to the same type in step. More broadly, the notifier, the detectors and other files are being migrated alongside this one. The old helper types may end up unused and could be removed once nothing refers to them.

Tests should pin down behaviour that must not change. After construction, `prefKeys` should hold the same key/value pairs as the registry mapping. `filterSoundEvents` should return distinct matching events. `getSortedSoundEvents` should keep its comparator order and its filter. `onChanged` should replace the contents of `prefKeys` with the map it receives. The refresh path should write the same preference entries as before. A further test could check that the list returned from `getSortedSoundEvents` refuses modification, so the immutability becomes part of the contract rather than an accident.